Several Robolectric test classes each carry their own private copy of the same polling helper. The copies wait for a condition while driving the main looper, and they have already drifted apart: one sleeps 20 ms between checks where the others sleep 50 ms. Every test class that waits on asynchronous work should use one shared way of waiting, so that a fix or timeout change applies everywhere at once.

Today each test class defines its own static waitFor(Callable<Boolean>). This holds for VersionUpdateManagerTest and for MainActivityTest, AppUtilsTest, GuideActivityTest and TaskActivityTest. Each copy sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps. TaskActivityTest sleeps 20 ms and the rest sleep 50 ms, so the copies are already drifting. I don't want to keep duplicating this or fix it class by class.

A waitUntil helper in com.lorvolin.chaincode.mine.Session already takes a Callable<Boolean>. I'll delete the local copies, import it statically, and rename the call sites. The callables stay as they are, including the ones that declare throws Exception. I still need to confirm that Session.waitUntil also pumps the main looper and has a comparable timeout. Several conditions depend on main-thread callbacks running, such as the dialog showing, toasts appearing, and isFinishing. Without looper idling those waits would hang.

With the helpers gone, some imports in these files may become unused: ShadowLooper, and assertTrue where nothing else uses it. I should tidy those. Other test classes outside these files probably have the same copy and should switch too. No new test is needed. The existing tests passing unchanged is the check. The GuideActivityTest waits that measure elapsed time from begun may be sensitive to the shared helper's polling interval, so I'll watch those.